Several string-decoding routines across the codebase, including the one in FailureTask, lock on and keep their working variables in a shared helper class named SharedState3. The name says nothing about what the class holds or why so many classes depend on it. Anyone reading one of these decoders has to open the helper to learn that it carries the lock and the pair-processing cursors for this one algorithm. The class should have a name that describes that role, and every decoder should use it consistently. Decoding output and locking behaviour must not change.

The `decode` method in FailureTask takes an input string, a message length and a byte offset, and builds an output char array. Inside a block synchronized on `SharedState3.lock`, it walks the input two characters at a time. For each pair it keeps the cursor (`sequenceC`), the two characters (`charB`, `charA`) and four grid coordinates (`sequenceA`, `sequenceB`, `sequenceD`, `sequenceE`) in static fields of the shared class. If the two characters are equal, each one is shifted down by the offset. Otherwise each character is split into a row and a column using `tableWidth`. If the columns match, both rows step back by one, wrapping modulo the width. If the rows match, both columns step back instead. In every other case the columns are swapped. The final indices are looked up in `pairTable`.

Nothing in this logic is broken. The problem is the name. `SharedState3` tells a reader nothing, yet this decoder, AdUnitManager, PairSubstitutionDecoder, EventPayload and others all synchronize on its lock and mutate its fields. That class is the single point that serializes this whole family of decoders. Its name should say that it holds pair-substitution state, so I'm calling it `PairSubstitutionState`.

The code suggests a deeper alternative. The static fields are only ever touched inside the synchronized block, so they could probably become locals, and the lock might then be unnecessary. I'm not doing that here. It would change how the decoders interact at runtime, and it would need to be checked in every copy. I want this step to be a pure rename that is easy to review, where the lock object, the field names and the arithmetic stay exactly as they are. Only the class qualifier changes. Field names like `sequenceE` and `charB` are also unclear, but renaming them would make this much larger, so I'm leaving them alone for now.

The main risk is partial migration. These decoders share one monitor, and correctness depends on that. If the old class stayed around with its own `lock` and fields, a missed caller would still compile. It would then lock a different object and write to different statics, and two decoders could interleave on separate state without anyone noticing. Renaming the class outright, rather than adding a new one next to it, avoids this: any leftover reference to `SharedState3` fails to compile. I'll still search the whole project for the old name, including places a compiler pass might miss such as reflection or config.

So every file that refers to the helper needs updating in the same step. That includes the classes named above, the further decoders that follow the same pattern, and the helper class's own declaration and file name. In each decoder the substitution is mechanical. `width`, `key` and `gridSize` are just local names for the table width and are unaffected. AdUnitManager's explicit `(int)` casts stay as they are.

A test should pin down that decoding is unchanged. For a few recorded inputs per decoder, the returned string after the rename should match what the method returned before, without interpreting the content. It should cover an odd length, an input where both characters of a pair are equal, and pairs that hit the same-column, same-row and swapped-corner cases. I'd also like a concurrency check: run several different decoders at once across threads and confirm each result matches its single-threaded output. That would catch any caller left synchronizing on a different object.